In the merchant list, recycled rows show wrong data. A merchant with no phone numbers can show another merchant's phone. In child rows with tags, the divider line can keep a state left over from an earlier bind. Each row should reflect only its own merchant.

When the merchant has phone numbers, the header bind builds a space-separated string into `tvPhone`. Otherwise it does nothing, so a recycled holder keeps the previous merchant's number. The fix is an else branch that sets `tvPhone` to an empty string. I prefer this to hiding the view because the layout then stays the same for every row. The edge cases are a null or empty phone list, which must both end up blank.

The child bind already hides and reuses tag views inside `llTags` when `getTags()` is non-empty. It never touches `R.id.line`, though, so the divider's state leaks across binds. I'll call `helper.setGone(R.id.line, true)` in that branch. The meaning of the boolean depends on the quick-adapter version (visible versus gone), so I need to confirm it gives the intended divider state. I also need to check whether the no-tags path sets the line explicitly. A test should bind a row with phones and then one without, and a tagged row after an untagged one.